Float helpers for formatting, parsing, comparing and hashing live in a class called FloatComparer in an internal namespace. That name only fits part of what it does. Callers should use the shared System.Single helper instead, so float handling has one home. BoxDumper's LayoutUnit formatting must keep its output.

BoxDumper turns each LayoutUnit into a string. A null or auto value is returned with toString. Any other value is converted to float with LayoutUnit.toFloat, divided by 0.75 when options.getInPx() is set, and formatted with the "0.##" pattern by FloatComparer.format. The arithmetic and the pattern are fine. What needs to move is the utility class. The same helpers (format, parseFloat, tryParseFloat, compare, areEqual, isEqual, getHashCode) are being pointed at com.belvovio.editor.internal.dotnet.System.Single across the code base, so this file gets the same treatment.

I keep the pattern argument and the divisor exactly as they are. The only things I change are the import and the receiver of format. I still need to confirm that Single.format accepts a float and a pattern string, and that it rounds and drops trailing zeros the way the old helper did. If it does not, the dump output changes without any error. A test should dump a few values in both pt and px mode and compare them to known strings, for example a value that needs rounding, a whole number, and a null or auto unit.